Route interceptors such as the login, earn and activity handlers read the current foreground activity by reaching straight into a raw field, `a`, on the activity tracker returned by `n0_2.c()`. That couples every caller to the tracker's internal storage. They should instead ask the tracker through a clearly named accessor, so the tracker can change how it stores the activity without breaking callers.

Right now LoginRouteInterceptor handles the "/login" path by checking `key_has_login_success` in SpUtils. It then pulls `n0_2.c().a` in both branches and, if that is non-null, shows either the LOGIN or the REGISTER dialog through DialogManager. Every interceptor repeats the same bare field read, and the name `a` says nothing about what it holds. I want the tracker to expose `getCurrentActivity()` and have callers use that. The accessor keeps the field private and lets the tracker later hold the activity in a weak reference or add checks without touching callers.

The tracker class itself needs the new getter. EarnRouteInterceptor and ActivityRouteInterceptor need the same swap, and any other readers of `.a` still need a look. The null check stays in place in each caller, so behaviour is unchanged. A test should confirm that with a tracked activity the matching dialog shows, and with none nothing happens.